Call sites open the pincode selection bottom sheet through several differently named factories: a no-argument one, one taking named flags, one "with flags" and one "for". Callers should use one consistent pair of entry points, so the sheet's construction is predictable and easier to maintain.

Right now HLPincodeSelectBottomSheet is built through several factories. This activity calls newInstance() in showPincodeSelector and newInstanceFor(fromConsult, fromDeepLink) elsewhere. Other screens call newInstance(false, false), newInstance with named isOpeningToCart and isFromLocationChangeClick arguments, or newInstanceWithFlags. The names differ but the calls are either plain or take two booleans. I am settling on create() for the plain case and createWithArgs(first, second) for the two-flag case, and every caller moves to them. Because the new call takes positional booleans, I have to keep the argument order exactly as it was at each site. For example, fromConsult goes first and fromDeepLink second here. Any old call that passed named arguments in a different order than declared needs checking.

The companion object of the bottom sheet has to expose the two new factories, and the old names have to go. A search across the project should turn up no remaining callers. Previous orders also moves from PackageItem.emptyItem to getEmptyItem(), which probably comes from a change to how PackageItem exposes its empty item, so I should check that too. A test should confirm that createWithArgs stores both flags in the fragment arguments in the right order, and that create() gives the same defaults the old no-argument factory did.